On the user management screen, pressing refresh wipes every list the adapters are showing as soon as the request goes out. Until the device answers through the push callback, the adapters hold emptied lists, so the screen can show nothing or disagree with the data behind it. The previous results should stay visible and stable until the new fetch finishes. Each adapter should hold its own data, so clearing or refilling the working list during a refresh does not change what it shows.

Today refreshUserList clears allUsers, onlineUsers, unEnableUsers and offlineUsers, then calls channelManagement.getUserList(deviceUid). The results come back later on the push callback through onGetUserList. The comment there admits that until then the adapters still reference the cleared lists. refreshAdapter passes the live allUsers to adapter.setItems, so any later clear or fill of allUsers changes the adapter's backing data under it, likely without a notify. Message 995 fills allUsers one user at a time and fillUserLists splits it into the other three. The adapters therefore watch lists that keep changing while the fetch runs.

I could stop clearing and append into the same objects. But allUsers has to be cleared, because it is the buffer being rebuilt. So I keep that clear and hand the adapter a copy: new ArrayList<UserInfo>(allUsers). For the three split lists I stop clearing them in refreshUserList. Instead fillUserLists gives each one a new ArrayList before distributing. Whatever adapter got the old instance keeps it untouched, and the new data lives in fresh objects. I still need to check that the code after the split passes the new instances to their adapters. If some adapter only keeps the reference it got at setup, reassigning the fields means it never sees the new lists. The field comment also changes: it should say allUsers is cleared in refresh and the other three are replaced in fillUserLists.

A test should check that after refresh, before any callback, the adapters still report the old item counts. It should also check that after fillUserLists the manager row and the online, offline and disabled split match the new data. Clearing allUsers should leave the adapter's items unchanged.